The binding base classes, InfoBinding among them, extend androidx.databinding.v_2, an unclear name, and pass (root, count, null) to its constructor. They should extend the real data-binding base, ViewDataBinding, so they compile and behave like ordinary generated bindings.

InfoBinding currently extends androidx.databinding.v_2 and calls super(_root, 0, null). That is the root view first, then a zero, then a null. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So switching only the superclass name would break the build, or the arguments would land in the wrong slots. I'll change the parent to ViewDataBinding and reorder the call to super(null, _root, 0). The zero keeps its meaning: InfoBinding declares no variables and observes nothing.

The same mismatch shows up in every sibling base. That includes ImageBinding, GalleryBinding, the coins bindings, RateUsBinding and IconPickerBinding, so they all move together. Where the observer count is 3, 2 or 1 the number must stay as it is, and CoinsBinding forwards its Object as the component. Concrete subclasses probably need a look to check that nothing else refers to v_2. A compile of the whole module, plus inflating one layout, would confirm that the root view and the observer count reach the base correctly.